The skin repository code scatters the same magic strings across many classes. These include the repository type names "file" and "mds", the "skin-repos-config" init-parameter key, and the servlet context parameter names for file and MDS paths. Others are the MBean object name pieces and the JNDI lookup for the JMX runtime. If a value drifts in one place, providers, repositories, the monitor client and the factory quietly stop agreeing. I want each of these values defined once and shared, with no change in behaviour.

Today the file-system provider marks itself with @SkinRepositoryType(value = "file"). It reads its config from the init params map under the literal key "skin-repos-config". It looks up "oracle.adf.view.rich.SKIN_REPOSITORY_FILE_PATH" and "oracle.adf.view.rich.SKIN_REPOSITORY_FILE_STRATEGY" from the servlet context. The same key is put into the map by SkinRepositoryAccess. The same type name is returned by the file repository's getType(). The MDS side repeats this pattern with "mds" and its own path and namespace parameters. Nothing ties these copies together, so a typo on either side of the init map breaks provider startup. For example, the config lookup would return null and the following getFileConfiguration call would fail.

I'll add a RepositoryConstants class next to RepositoryUtils in the internal package and refer to it from every site. The alternatives are a constant on SkinRepositoryProvider or fields local to each class. Neither reaches the monitor client, MonitorFactory, or RepositoryUtils (the "adfsr" marker), so one internal holder fits better. The annotation value has to stay a compile-time constant, so the type names must be static final Strings initialised with literals.

The values must match the old literals exactly. Context parameter names are public configuration that users put in web.xml. The MBean prefix must still produce "oracle.adf.view.rich:Name=SkinRepository,AppName=" so that appending "*" or an app name gives the same ObjectName as before. A test should check that each provider's annotation value equals the matching repository's getType(). It should also check that a file provider gets its config through SkinRepositoryAccess's init map, and that the built MBean names are unchanged.